When the feed connection drops partway through a download, the feed task keeps the partial text it read. That truncated feed can then be parsed and kept as the cached copy for the next load. A cut-off download should count as a failure and be fetched whole next time.

Today `StreamToString` in this task catches any read exception and only logs it. Execution then falls through to `s = total.toString()`, so the lines read before the break are returned as if complete. A connection cut mid-response therefore yields half a feed. That text probably gets parsed and saved to the cache, so later cached loads serve it too. I'll return `s` straight from the catch instead; the comment promises "", which is presumably what `s` starts as. This matches how the sibling `FilesDownload.StreamToString` already discards partial reads. I'll also close the reader in a finally block so the stream is released on both paths. The cached-file reader gets a `bReader.close()` after its loop, which only covers the normal path.

A test should serve a chunked response that is cut before its end, and check that the callback reports failure. A second load with the cache allowed should then hit the server again and complete, which shows nothing truncated was kept.